When extracting a zip archive, the output file for an entry is not closed if reading or writing that entry fails partway through. This leaks file handles and can leave files locked. Every entry's output stream should be closed reliably, even when an error occurs.

Today, for each entry, ZipExtractor resolves the target file, creates its parent directories and opens a FileOutputStream. It then copies bytes from zipInputStream into it until read stops returning a positive count, and calls fos.close() explicitly afterwards. If zipInputStream.read or fos.write throws an IOException, that close call never runs. The handle stays open until garbage collection. On some platforms that keeps the half-written file locked, and across many failing extractions it can exhaust descriptors.

I'll wrap the stream in try-with-resources rather than adding a try/finally with a null check, because it is shorter and keeps any close failure attached as a suppressed exception. The copy loop, its loop condition and the getNextEntry call after it stay as they are. Only the stream's lifetime changes. A test should feed an entry whose read throws midway and confirm that the output stream is closed. It should also confirm that normal extraction still writes the same file contents.